In ApiClient, the parameter of isValidHeaderValue is named with a single letter, s. That makes the method harder to read next to its Javadoc and its inline comments. Rename it to something descriptive so readers see at once what is being checked. Behaviour must stay exactly the same.

isValidHeaderValue returns false for null. Otherwise it walks the string from start to endIndex and rejects any character at or below '\u001f' other than tab, and any character at or above '\u007f'. The Javadoc already talks about "values", but the parameter is called s. That is the whole issue: a name that tells the reader nothing. I rename it to value and update every use inside the method: the null check, the length() call that sets endIndex, and the charAt(i) read in the loop.

I keep the start/endIndex form and the nested guard, even though the code suggests they could be simplified. Restructuring goes beyond a rename, and I want no risk of changing which characters pass. A parameter rename doesn't affect callers in Java, so nothing else needs updating. Existing tests should keep passing unchanged. They should pin down null, "a\tb" passing, and newline, DEL and "é" failing.